The order claim screen carries explicit casts that the compiler and IDE flag as redundant. One is on the GET request built for the claim-order call, the other is on the JSON-parsed order result. This adds noise and warnings. The goal is cleaner code with identical runtime behaviour.

When the activity loads claimable orders, it casts the value from RequestFactory.newGetRequest to GetRequest. In the response handler it casts the value from JsonUtil.getInstance().fromJson to ResultDto<OrderResult>. Both casts are probably redundant. newGetRequest likely already returns GetRequest, and fromJson, given a Type from a TypeToken, is probably a generic method whose return type is inferred from the assignment target. If fromJson were declared to return Object, removing the cast would stop compilation, so before relying on inference I still need to check both signatures.

I'm only dropping the casts. I'm not reworking how the TypeToken is built or how the request gets its params, because everything else in these methods stays as it is. A successful build with no unchecked-cast warning left here is the main check. After that, a quick run of the claim list load should show pagination and parsing behaving the same.